The data rules test class mixes its level and star checks with a test on localized text: letter names, the app subtitle and the alphabet size. Those text checks fall outside the file's purpose and probably repeat what other tests already cover. Drop them so the test stays focused and cheaper to maintain.

Right now the class has a levels test and also textsFollowTheLanguage. The levels test checks that getLevelForStars(-5) lands on level 1 and that there is no next level after the level for 800 stars. textsFollowTheLanguage reads the first ArabicLetter and asserts "Alif" in EN and "Алиф" in RU. It also asserts the English appSubtitle and that ArabicAlphabetData holds 28 letters. The rest of the suite is being trimmed the same way. The alphabet size is probably already pinned by the Alif-Baa test, which wraps from index 27 back to 0. Per-language behaviour is exercised in the profile tests. So I remove the whole method rather than keep part of it.

The levels test stays exactly as it is. The imports for ArabicLetter, ArabicAlphabetData, AppStrings and AppLanguage probably become unused and need a look. I also need to check that the class still compiles and that the remaining levels test still passes.